The download file writer no longer fits the rest of the download module. It is built against a different data model and helpers: a different event bus, a different task manager, and field names such as url, size, timestamp, state and mime type. The project's DownloadData, RxBus, DownloadManager and status events do not use these, so the class does not line up with the module. Downloads need to save under the task's file name and resume from the bytes already written. Progress, completion and pause updates must reach the module's listeners and stored task state.

Right now the method that streams a response body to disk treats the download bean as if it had url, size, timestamp, state and mimeType fields. It names the target file after bean.getUrl(). It sizes the RandomAccessFile with getSize(). It maps the region starting at getTimestamp(). It loops while getState() is not 3 or 4. Every 500 ms it posts an ItemSpec through AppComponents.getEventBus() and calls DownloadTaskManager.processDownload. It closes the input stream with IoUtils.closeQuietly. None of that matches the project's own download model, so the class is wired to the wrong types.

The meaning of those fields matters, not just their names. Naming the file after the URL would put slashes and a scheme into a child path under bean.getPath(), which is plainly wrong. A timestamp used as the map offset has nothing to do with how many bytes are already on disk. So the correct mapping is file name to getFileName(), total length to getTotalSize(), and progress offset to getCurSize(). That makes resume work: the MappedByteBuffer starts at getCurSize() and spans getTotalSize() minus getCurSize(). The companion cache file keeps the current position as a long at offset 0.

Wherever the module already has an equivalent, I want the module's own plumbing. DownloadManager already posts PackageDownloadStatusEvent through RxBus.getInstance() keyed by getPackageName(). It persists progress with DownloadManager.getInstance().updateDownloadTask(). So this writer should do the same, rather than keep a second event bus and task manager in play. The percentage comes from DownloadUtils.getPercentage(curSize, totalSize), and stream closing uses the project's IoUtil.closeStream. I could put an adapter over the old types, but that would keep two parallel models alive. The neighbouring work points the other way: InstallApkUtil is moving onto io.reactivex, and DownloadManager now takes an org.reactivestreams Subscription and uses setExtraInfo. So a straight swap is the consistent choice.

The control flow itself should stay as it is. Statuses 3 and 4 stop the read loop. Reaching end of stream (readLen == -1) sets status 6, posts the completion event carrying the downloaded File, deletes the cache file and updates the task. If the loop exits with status 4, both the partial file and the cache file are deleted. Any other early exit only updates the task, so the saved curSize allows a later resume. Speed is still the byte delta since the last report divided by half a second. hisSite has to start from getCurSize(), not zero, or the first report after a resume would be inflated.

Besides the imports, the other callers of DownloadData need a look. Anything still using the old accessor names, or setDownloadError, should move to the current fields. I also need to confirm that IoUtil.closeStream exists in this utils package with a matching signature. The DecryptString call that builds the cache suffix stays untouched.

A test should check that a fresh download creates a file named from getFileName() with length getTotalSize(). It should check that a resumed download writes starting at getCurSize() and leaves earlier bytes intact. Completion should produce status 6, one completion event for the right package name, and no leftover cache file. Status 4 should remove both files, and status 3 should keep them and persist the current size. Progress events should carry percentages consistent with DownloadUtils.getPercentage.